Several activities keep a field called dropdownColor that actually holds a layout resource id for spinner dropdown rows, not a color. The name misleads anyone reading the spinner setup and invites mixing it up with the real color fields beside it. The field should be named after what it holds, across every activity that has it, with no change in behaviour.

In this activity the field sits next to colorHolders and colorTextoBotones. It is assigned R.layout.simple_spinner_dropdown_item and passed as the layout argument to functions.setDropDown when dropdownHorario is built. Mudanza4 already has a doc comment admitting it is a layout id "despite the field name". The fix is a plain rename to dropdownLayout. Adding more comments would leave the misleading name in place, and changing the type is not an option because a layout resource id is an int.

The same field, with the same name, exists in Pago, Mudanza1, Mudanza2, Mudanza4 and CargamentoLigero1, plus probably other activities. I rename it consistently in each one, including every setDropDown and setUpdateDropDown call site, so nothing is left pointing at the old name. Since it is a per-class field, the compiler flags any reference I miss. Nothing changes at runtime: the same resource id reaches the same helpers. A build plus a quick check that each spinner still shows its rows is enough to test it. No new unit test is needed.